The auth and registration services no longer build against the current registration flow navigator and ESIA endpoint manager. They still call setter-style methods, and some dependency definitions pass constructor arguments under names that don't match. The build should succeed and the registration flow should behave exactly as before.

Right now `ActivateCodeServiceImpl` stores the flow with `registrationFlowNavigator.setFlow(...)`. For both ESIA flows it calls `esiaEndpointManager.setEndpoint(response.data.esiaUrl!!)`. `SelectRegionServiceImpl` already assigns `registrationFlowNavigator.flow` directly, so the navigator probably exposes `flow` as a mutable Kotlin property, and the endpoint manager likely does the same with `endpoint`. Explicit setter calls don't resolve on those from Kotlin. I'll use property assignment everywhere rather than bring the setter methods back, since that matches the code that already works. `LoginByPhoneServiceImpl` passes `::setFlow` as a method reference, so it needs a lambda that assigns `flow`.

Behaviour has to stay put. The flow is stored before the ESIA check. The check still reads `response.data.flow`. A null `esiaUrl` still throws inside `flatMapCompletable`, which fails apply with no cache clear or event. The named arguments in the service definitions (`activationCodeFlowNavigator`, `flow`) must match the constructor parameter `registrationFlowNavigator`. `flavorsProvider.flavor` becomes `getFlavor()`. Tests should check that the navigator's flow and the endpoint are set after an ESIA activation, that a null URL makes apply fail with nothing after it, and that the DI graph resolves.